Robolectric tests for screens that send more than one request, such as the goods info screen asking in both onCreate and onResume, cannot tell when all replies have been handled. They wait on a single visible field and then idle the looper for a guessed time, so assertions can race a late reply. Tests need a reliable way to wait until every outstanding request and its reply are done.

Today a test like GoodsPageTest's helper polls with waitFor until goods_name has text, then runs ShadowLooper.idleMainLooper for 100 milliseconds and hopes the second request has landed. That guess is fragile. The first reply fills the field, and the onResume request may still be in flight or waiting to be posted. The real signal is whether RxJava still has scheduled work. I'll install RxJavaHooks.setOnScheduleAction once, in a static block of AppTest. It wraps each action to bump an AtomicInteger when the action is scheduled and drop it in a finally after it runs, so a throwing action still decrements.

A static settle() then waits with waitFor until the count reaches zero and idles the main looper, so any reply posted to the main thread is handled. Counting schedules instead of matching on a particular view covers screens that send any number of requests. I'm assuming the hook fires for every scheduler these screens use, including the main-thread hop, which probably goes through the same hook, but I still need to confirm that. GoodsPageTest should switch to settle(), and a test should pin down that data from the onResume request shows up after settling.